The playlist manager service relies on bare magic numbers where the Android platform already provides named values. Preference files are opened with a mode of 0, and the default maximum playlist age is written as the literal 86400000L. Both read as opaque numbers that the reader must decode, and a slip in retyping the day value would go unnoticed. The code should say what it means: private preferences, and a one-day default age, with behaviour unchanged.

Right now `Radio34387_PlaylistManager` calls `getSharedPreferences(PREFERENCES_FILENAME, 0)` in two places: in the static status reader that takes a `Context`, and in the instance method that stores a new status. When the intent lacks `EXTRA_MAX_AGE_MILLISECS`, the worker-thread handler falls back to 86400000L. The values are correct. `Context.MODE_PRIVATE` is 0, and `DateUtils.DAY_IN_MILLIS` equals 24 × 60 × 60 × 1000. So swapping in the named constants changes nothing at runtime and makes the intent readable. I'm using the framework constants rather than adding a private constant in this class because the activity needs the same day value (it calls `loadPlaylist` with a one-day age in two spots). It also needs `DateUtils.SECOND_IN_MILLIS` for its progress loop. Sharing the platform names keeps the two files consistent without creating a new shared holder.

This file needs a new import, `android.text.format.DateUtils`. `Context` is already in use here. The comment above the age default spells out 86400000 ms as one day; it can probably stay as an explanation, though I'll check it still reads sensibly next to the constant. Because behaviour is identical, there's little for a test to pin down. The worthwhile check is that an intent without the age extra still yields a one-day limit, so a day-old saved playlist is accepted and an older one is refreshed. The status should also still round-trip through the private preferences file.